When combining PDFs fails, for example because one of the chosen files is not actually a PDF, the user gets no error status. A truncated output.pdf may also be left behind. A failed combine should show an "ERROR: " status message and leave no output file.

Today CombinePdfFilesTask opens every source as a RandomAccessBufferedFileInputStream before the try block. A source that cannot be opened therefore escapes the task entirely. The catch around the merge is empty, so a merge failure on a file that isn't a PDF is swallowed. The output stream has already created output.pdf by then, so the partial file stays on disk and the progress message never reports anything. I'll move the source-opening loop inside the try so every failure takes one path. In the catch I'll delete outputFile, then on the FX thread via Platform.runLater mark taskProgress inactive and set "ERROR: " plus the exception message. After that the task returns null. This mirrors the existing "output file already exists" reporting instead of rethrowing, which would leave the status blank. The finally block still runs, and it probably closes whatever sources did open; that needs a look.

The test writes a b.pdf containing plain text next to a real a.pdf and combines them. It asserts that the message starts with "ERROR: " and that output.pdf does not exist. It doesn't check the exact text, because that comes from the library's exception.